The backup/restore screen still relies on the project's own permission-compat and app-context holder helpers, and on a Logger import that no longer matches the package the handler classes now use. These should move to the standard AndroidX permission check and the shared app-context utility, so the activity builds alongside its listeners and uses a single, consistent set of helpers.

In the permission callback for request code 101, BackupDataActivity fetches the application context through AppContextHolder.getAppContext(). It then checks the first two entries of PermissionUtils.PERMISSIONS with PermissionCompat.checkSelfPermission. If either is not granted (result != 0), it shows a non-cancelable dialog whose listener finishes the activity. Once both pass, it calls updateBackupPath(). The restore listeners this activity works with are switching their Logger import to log.Logger, while this file still imports app.log.Logger. The mismatch needs fixing, and the context and permission helpers should follow the same consolidation.

I'll use ContextCompat.checkSelfPermission from androidx.core. It returns 0 for granted, so the existing `!= 0` test keeps its meaning and the loop needs no change. The context will come from AppUtils.getAppContext(). I don't write my own wrapper, because a standard API already does this. I still have to confirm that AppUtils and log.Logger expose what this file uses, and that nothing else still depends on the old helper classes before they go away. A test should check that a denied permission shows the finishing dialog and that a full grant calls updateBackupPath.